The house-posting flow has no coverage for a user whose city the server does not recognise. Such a user should see 请选择 as the address on the sell-second-hand-house form. If they submit without picking an address, the app should refuse the post with 请选择地址！ and nothing should be saved on the server. Without a test, a regression could let houses with no address reach the listings, or could leave the form showing a stale or blank address. A test should pin this behaviour down.

The existing tests in HousePostTest sign in as 13800000001, open 房圈, and check that posted houses appear in the list. None of them covers the case where the address is missing. The form fills its address field, choic_address, from what the server knows about the user. So I can set up the missing-address case on the server side by blanking the user's city with server.store().update("users", 1, …) before signing in.

I am writing this as a new test rather than changing the posting test, because that test covers the happy path. The new test goes in through the real navigation. It taps mintent_showwo on the list, then all_operation_btn on the "mine" screen, then the 出售二手房 option. That way the form is reached the way a user reaches it. The address text may load asynchronously, so I wait for it to read 请选择 with runUntil rather than asserting it at once. The test needs a TextView import for the address field.

I fill the remark (adddepobeizhu_ed) and the title (input_titlename), so that the address is the only thing missing. This keeps a validation error for a missing title from hiding the case under test. The test then taps 提交 and checks two things. The screen must show 请选择地址！, and store().where("houses", "title", …) must return nothing. Checking the store matters because an error toast could appear even after a request has already gone out. Whether the form actually does this check before submitting still needs a look when the test runs.